Text fields bound through our text binding adapter only flow one way. The view shows the model's value, but what the user types never makes it back into the bound property. We need two-way text binding so form input updates the model as the user edits.

TextBindingAdapter today only has one-way setters. One setText takes a string and another takes a StringDesc, which it resolves with the view's context before delegating. Nothing tells the data binding runtime that the view's text has changed, so a two-way expression on a TextView has no event to hook into and the model never hears about edits. To fix this I need a static function that accepts the InverseBindingListener the runtime hands out and attaches a TextWatcher to the view. The watcher calls listener.onChange() in afterTextChanged, and its other two callbacks do nothing. Signalling after the text has settled means the getter reads the final value.

The function still has to be registered as the event attribute and paired with an inverse getter. That probably happens through annotations or a binding adapter declaration in other files, and it needs a check. Two edge cases matter. Each call adds another watcher, so rebinding could stack them. When the model writes back, the text setter must skip values that are already equal, or the update will loop. A test should type into a bound field and assert that the backing property updates exactly once per edit.